When a test-case file has a missing or non-numeric time-limit, or a non-numeric weight, loading crashes with an uncaught NumberFormatException. Malformed XML, by contrast, is logged as "Test Cases Not Loaded" and stops the run cleanly. Bad numeric values should be reported and stop the run the same way.

Today the loader reads the time-limit with Integer.valueOf on the trimmed element text. That throws NumberFormatException for a non-numeric value, and also for a missing element, because the text is then null. TestCase's weight handling calls Float.valueOf, which throws the same exception for a non-numeric string. The catch around the parse loop only lists DocumentException and SAXException, so these errors skip Logger.log and escape as a raw exception. Only real parse failures get the logged message and the exit code -2.

I'll add NumberFormatException to that multi-catch. I won't default bad values per field or skip the faulty case, because the loader already fails fast on broken input, and quietly substituting numbers would hide mistakes in the file. Catching Exception broadly would hide real bugs too. The comments in both classes have to say the loader now stops on these errors. The weight path is probably called inside the same try, but I still need to confirm that. A test should feed a file with a non-numeric time-limit, one with the time-limit missing, and one with a non-numeric weight. Each should log the message and exit, which likely means the test has to intercept the exit.